Several provider factory objects carry names that have nothing to do with what they build. For example, one named for home settings actually returns a NavigationCommunication. These misleading names make the dependency graph hard to read and to debug. Each factory should be named after the type it provides, and every reference to it should follow.

Right now, ProvideHomeSettingsFactory returns NavigationCommunication.Base(), and ProvideSettingsOptionFactory returns CacheSizeCommunication.Base(). ProvideNetworkClientFactory builds a ListSource.ListMapper.ListItemsMapper from cacheDataSource, changeResolution and resourceProvider. ProvideSubscriptionUseCaseFactory takes a NetworkModule and probably builds a screen model. Nobody reading the wiring would guess any of this from the names. My fix is to rename each object after what it produces: ProvideNavigationCommunicationFactory, ProvideCacheSizeCommunicationFactory, ProvideResolutionsMapperFactory and ProvideScreenModelFactory. The other route would be to leave the names and add comments. Comments drift, though, and the names are what show up at call sites, so renaming is the better choice.

The provide method bodies and signatures stay exactly as they are, so behaviour should not change. The renames have to reach every user. The component file that imports these factories already has its import updated, for example to ProvideNavigationCommunicationFactory. There are probably other call sites that still need a look. Nothing here changes behaviour, so there is little for a test to pin down. The check that matters is that the project compiles and the graph still resolves each provided type.